The routine that reads the player's own character record from the login response stores the stats, points, clan name, personal text, curse flag and curse text in generic GameState fields named headerFlags, headerValues, optionCount/options, extraCount/extras, headerMode/entryCount/entries and limits. It then copies some of the lengths across to the carried* fields that the own-profile screen reads. The profile screen should be filled directly from the parsed data, with no copy-over step, and the meaning of each field should be plain from its name.

Right now the parser walks the byte buffer and writes into fields whose names say nothing about their content. Six bytes go into headerFlags, three big-endian shorts into headerValues, and a length-prefixed byte run into options with its count in optionCount. A second length-prefixed run goes into extras, then one byte into headerMode and a third length-prefixed run into entries. Later, three bytes are widened to short into limits. After saveState(), a block guided by a comment copies optionCount, extraCount, headerMode and entryCount into carriedNameLength, carriedTextLength, carriedCurse and carriedCurseLength, because that is what the own profile screen reads. Only the lengths and the curse byte are copied. For the byte arrays themselves, the profile code presumably reads the old arrays or depends on them sharing storage. Either way there are two names for one piece of data, and they can drift apart.

I plan to write straight into the carried* fields: carriedStats, carriedPoints, carriedName with carriedNameLength, carriedText with carriedTextLength, carriedCurse, carriedCurseText with carriedCurseLength, and carriedBonuses. Then the copy block after saveState() can go. I could instead keep the generic fields and extend the copy to the arrays, but that keeps the duplication and the chance of a partial copy. Renaming at the source is smaller and makes the parse self-documenting. The byte order, the advances of i, the short casts and the loop bounds all stay exactly as they are, so the layout is unchanged.

Other code needs attention too. GameState has to declare carriedStats, carriedPoints, carriedName, carriedText, carriedCurseText and carriedBonuses with at least the sizes the old arrays had, since the lengths come from the wire and are not checked here. Every other reader or writer of headerFlags, headerValues, options, extras, entries, limits and the count fields must be moved over or confirmed unused before the old fields are dropped. saveState() probably serialises some of these, so I need to check which names it uses. Before, the copy ran after saveState(); now the fields are set before it, which may matter if saveState reads them.

A test should feed a known record through this parser and check that the profile fields come out right. The stats and bonuses should be byte-exact. The points should decode as signed big-endian shorts. The name, text and curse text should match the lengths that were read, including zero-length runs. The offset after parsing should still land on the trailing string fields, so the extraData parsing is unaffected.